The plugin tracks players who have hidden their rank in two places: the per-player files under the Players folder and a separate in-memory list exposed by the main plugin class. The two can drift apart, and the list adds state we have to keep in sync. The per-player file should be the only record of whether a rank is hidden. Also, the generated config.yml should be an exact copy of the bundled default, so admins see the shipped file as written, comments and layout included. The tests should check behaviour only through files and command output.

Right now `enablesOnlyWithLuckPerms` parses both the bundled `src/main/resources/config.yml` and the generated `target/plugins/ToggleRank/config.yml` with SnakeYAML and compares the parsed objects. That only proves the two hold the same values. It says nothing about whether the file on disk matches the shipped one. The toggle test also reaches into the plugin through `Core.getPlugin(Core.class).getToggleRank()`. It asserts that Steve is the first entry after hiding his rank and that the list is empty after showing it again. That list repeats what the per-player YAML already records as `RankValue.ID`. I want to drop that duplicate state, and the plugin should probably write the default config verbatim instead of re-serializing it.

In the test class, the config check becomes a plain string comparison of the two files. That is stricter: any reordering, lost comment or changed quoting now fails. It also removes the only use of `org.yaml.snakeyaml.Yaml` here, so the import goes. The build's test dependency on SnakeYAML may then be unneeded, which needs a look. The two `getToggleRank()` assertions go away because that accessor is being removed from `Core`. The file assertions already cover the same facts: `ID: 1` after hiding and `ID: 0` after showing. So nothing that matters about the toggle is lost.

I am also changing `rankFile` to return the path instead of the file contents, so it no longer throws `IOException`, and each call site wraps it in `read(...)`. Keeping the path separate from reading it makes the helper usable for other checks on that file, probably existence or cleanup, without forcing a read. The exact assertion in the join test stays: `player: Steve\nRankValue.ID: 0\n`. The player file format must not change while the in-memory list is removed.

Beyond the tests, `Core` loses `getToggleRank()` and whatever list backs it. Every place that added to or removed from that list, or looked up in it, needs to read or write the player file instead. That probably includes the command handler and whatever re-applies the tab prefix on join. The config should be produced by copying the bundled resource rather than by saving a loaded configuration. The tests should pin down four things. The generated config is byte-for-byte the shipped one. A first join writes `RankValue.ID: 0`. Hiding writes `ID: 1` and issues the two tab prefix commands. Showing writes `ID: 0` and issues the tab remove command, and the state survives a restart.